The response adapter for `SearchSubscription` is written against opaque identifiers: `E3.a_2`, `I3.d_2`, `E3.w_2`, methods `b`/`a`, `f0`, `B0`, and a nested `E3.c_2.b(E3.c_2.c(...))` chain. Nobody can tell what it reads or writes without already knowing what those names mean. The other response adapters are being moved onto Apollo's public adapter API, and this one should follow. When it is done, the adapter should read `__typename` and a nullable `start` object with plainly named calls, and it should behave exactly as it does today.

Today `StartAdapter` implements `E3.a_2<SearchSubscription>`. Its read method `b` loops on `reader.f0(RESPONSE_FIELDS)`. Index 0 reads `__typename` through `E3.c_2.a`. Index 1 reads `start` through `E3.c_2.b(E3.c_2.c(ViewerTypenameAdapter, true))`, and any other index ends the loop. The write method `a` emits each name with `B0` and then the value through the same adapters. From the comment and the shape of the code, `c(..., true)` probably wraps `ViewerTypenameAdapter` as an object adapter with buffering enabled, and `b(...)` makes it nullable, so a JSON null for `start` stays null. That is the only place where a mistake could quietly change behaviour.

I map each piece onto Apollo's API: `Adapter<SearchSubscription>`, `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name`, `StringAdapter`, and `ViewerTypenameAdapter.obj(true).nullable()`. The wrapping order has to stay the same: `obj` goes inside and `nullable` goes outside. This keeps the null check ahead of the object parse and keeps the `true` flag on the object adapter. I could keep calling the old helpers and only rename the outer signatures. But the sibling adapters (`TypeIdAdapter2`, `TypenameDetailAdapter2`, and the node adapters) are already moving to `StringAdapter`, `selectName` and `rewind`, and `TypenameDetailAdapter2` already calls `JobAdapter.fromJson`. Mixing the two styles would leave the code half-readable and would probably stop compiling once `E3`/`I3` are no longer referenced. I also need the imports for `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter`, `nullable` and `obj`. The part that builds the result after the loop should stay as it is.

A test should round-trip a `SearchSubscription` in three cases: `start` present, `start` null, and `start` absent. It should check that `__typename` and `start` come back unchanged and that `toJson` writes `__typename` before `start`. Whatever `ViewerTypenameAdapter` needs from its object-adapter wrapping should also be checked, probably with a payload whose `__typename` is not the first field. Callers of this adapter elsewhere still need a look, in case they call it through the old `b`/`a` names.